Opening the add-comment screen from the feature details screen builds its fragment transaction by constructing a library-internal back-stack record and calling single-letter methods on it. That ties this code to the fragment library's internals. It should go through the public fragment transaction API instead, keeping the same behavior.

Today, when the user asks to add a comment, FeatureDetailsFragment gets the support FragmentManager from the activity. It then creates the transaction with `new BackStackRecord(fm)`, calls `b(...)` to put AddCommentFragment into `instabug_fragment_container`, adds it to the back stack as "add_comment", and calls `f()` to run it. BackStackRecord is internal to androidx.fragment, and it is unclear what `b` and `f` mean. Any change to the library can break this call site. I'll get the transaction from `fm.beginTransaction()` and type it as the public FragmentTransaction. I'll use `add` and `commit`, because the call being replaced (`b`) adds the fragment on top rather than replacing, and back navigation has to return to the details screen. The BackStackRecord import then goes away.

Other launchers that use the same internal pattern get the same treatment. That covers the reporting launcher, the attachment click task, and the two `showFragment` helpers, which still map their fields to `setCustomAnimations`. A test should check that AddCommentFragment is added, not replaced, in the container with the right `featureId` argument. It should also check that pressing back pops "add_comment" and shows the details screen again.